The plotting and drawing code still uses raw collection types. AxisTicks hands out untyped tick lists, so every caller iterates over Object and casts each entry to Double by hand. The rest of the code has similar raw Iterables, Enumerations and redundant casts. Type these properly so the compiler checks element types and the unchecked warnings go away. Rendering must not change.

In PlotPanel's axis-drawing loop, each tick comes out of getMajorTicks() or getMinorTicks() as an Object. The loop casts it to Double twice: once for toPageX or toPageY and once for DoubleFormatter.format. The reason is that AxisTicks declares its lists and getters as raw ArrayList, even though its own comment says both hold Double values. The real fix is at the source. I make the fields and getters ArrayList<Double>, and then every consumer can loop with a plain double and drop the casts. That covers PlotPanel, the test helper, and AxisTicks' own containsValue and overlap-removal code. Keeping the raw type and hiding the casts in a helper would leave the warnings and the lack of compiler checking in place.

Unboxing to double in the enhanced for loop behaves as the casts did. A null entry would still fail, and as far as I can tell the constructor is the only code that fills these lists. The pixel positions, tick lengths and label placement stay exactly as they are. Other raw types get the same treatment: the Iterable parameters in DrawingObject and ShapeDrawing, and the Enumeration in ProjectSaver. Since nothing is meant to change in behaviour, the existing tick-value tests should still pass.